The ad-ID fetch in GetadsKey posts a JSON body to the "get.php" endpoint and reads the reply as a raw string before parsing it with JSONObject. Today the request, the reply and the content type all go through the app's own AppListRequest, AppListResponse and ContentTypes classes rather than the HTTP library's standard body types. The Retrofit service built from the Api interface should post and receive plain HTTP bodies. The behaviour must stay the same: the status handling, the JSON parsing, the failure logging and the timer all work as they do now.

Right now GetadsKey builds a JSONObject, wraps its string in AppListRequest.create with a type from ContentTypes.parse("application/json"), and calls apiInterface.doGetAppList. The Callback is typed on AppListResponse. Only an exact 200 counts as success. On success it sets isloaded_adsid, calls string() on the body and parses the result with JSONObject. onFailure calls stoptime() and logs the ONFAIL and FAIL_TIME analytics events. Nothing in that flow needs a custom body type. The wrapper classes only copy what OkHttp's RequestBody, ResponseBody and MediaType already give me. Retrofit can send and return those types without any converter factory, whereas a custom body type needs a converter to be registered. That setup probably should not be there at all.

One option is to keep a typed response and add a JSON converter so Retrofit builds a model object. I'm not doing that. The callback already parses the JSON by hand, and the only thing it wants from the body is the string. Switching to raw bodies is the smallest change. The Api interface moves to Call<ResponseBody> doGetAppList(@Body RequestBody body), and GetadsKey follows with RequestBody.create(MediaType.parse("application/json"), ...) and Callback<ResponseBody>. The app-package imports of the wrapper types come out of both files. Any other code that still references them needs a check before those classes can be removed.

There are some edge cases. ResponseBody.string() can only be read once and can throw IOException, so the existing try block has to keep catching what string() and the JSON parsing can throw. The current comment says a failure there only prints a stack trace while the timer runs on to its cap. response.body() could in principle be null even on a 200, which the existing code does not guard against either. I'm leaving the status check at exactly 200 and keeping the failure and analytics paths the same.

A test against a stubbed server should cover three cases. A 200 with a JSON payload is posted as application/json, and the callback sees and parses the body text. A non-200 reply, including another 2xx, goes to the not-found branch. A transport error reaches onFailure, which calls stoptime() and logs both failure events.